The photo preview loads images through a `loadUrl` API that now takes different parameter names. Local images pass `localImage = true`, and remote ones pass `imageViewWidth` and `canClickRotate = false`. The preview needs to follow the current signature so it compiles and keeps loading full-size local images and screen-width remote images.

In `PhotoPreviewFragment`, `imageTouch?.loadUrl` is called in four places. The local-path calls pass `localImage = true` with `rotation` and `Priority.HIGH`. The remote calls, which use `media.image?.path`, pass `imageViewWidth = screenWidthPixels` and `canClickRotate = false`. The loader's parameters have probably been reworked elsewhere, so these named arguments no longer match. The local case now means loading the original image, which is `isLoadOriginImage`. The width is just `width`. The click-to-rotate flag appears to be gone, so I drop `canClickRotate` rather than keep it. Whether its default behaviour matches the old `false` still needs a look in the loader.

I only rename the arguments and drop `canClickRotate`. Rotation, priority and the local-versus-remote branching stay as they are. I also need to check any other callers of `loadUrl` across the project for the same old names. A useful check is that a local image opens at original resolution with its rotation applied, and that a remote image is sized to the screen width. Tapping the preview should not rotate it.